The settings screen's Dagger component no longer compiles. It still imports RemoteConfigRepository2 from the old data package, but the class now lives under app.cart4. Its builder overrides setCoopComponent, while the parent builder interface probably now expects setAppComponent. The settings component should build again, so the settings screen can be injected and can show the consent-manager entry.

DaggerSettingsComponent imports RemoteConfigRepository2 from data, but SettingsViewModel and SettingsViewModelFactory both take it from app.cart4. Only the import has to move. Its builder also overrides setCoopComponent. Another builder that takes an AppComponent uses an appComponent-style name, withAppComponent in DaggerEvleRiaComponent, so the settings builder interface has probably been renamed to setAppComponent. I need to check that interface. I'll rename only the method and keep the coopComponent parameter name and the checkNotNull guard, because callers see only the method name. Every caller that invokes setCoopComponent on the settings builder also has to change, and I need to search for those.

The map of view-model factories probably fails its generic check. MapProviderFactory builds a map of provider values, while the field is declared with a differently parameterised Provider. The checkout component solves the same mismatch with a raw (Provider) cast, so I'll use that same cast here and leave the field types alone. The map still holds one entry, SettingsViewModel.class, as builder(1) requires. A test should inject a SettingsFragment and check that the factory returns a SettingsViewModel, and that building without an AppComponent is rejected.